The adapters still call toasts through scattered helpers, `MessageUtils.ToastUtil` in some and `ToastUtils.Toaster` in others. A few calls also use unclear short method names like `t1`. Toast calls should go through one consistent entry point, and the adapter calls should use readable names, so the code is easier to read and maintain.

In this platform adapter, tapping a nested item copies its `itemId` to the clipboard under the label "goods_id". It then shows "复制成功" through `MessageUtils.ToastUtil.show`. In `convert`, the nested list is filled through `viewPlatformAdapter.t1(...)`. That name is unclear, but it is called on a BaseQuickAdapter-style adapter with a list, so it is probably the adapter's list setter. I'll use `setList`, the readable name, so the code states its intent. For the toast, the sibling adapters are moving to a single `toast.ToastUtils` with `show` and `showToast` overloads. I'll import it here and call `ToastUtils.show` so this class follows the same pattern and doesn't keep its own path.

The message text and the clipboard behaviour stay the same, and `trackViewOnClick` still runs after the toast. I should check that `setList` replaces the data rather than appending to it. Each row rebinds its adapter, so appending would pile up duplicate items on scroll. A test should confirm that each row shows exactly its own platform's items after rebinding, and that tapping an item puts its id on the clipboard and shows the copy toast.